When a user taps a song before the app has the permissions it asks for, the song is meant to play as soon as the permissions come back granted. Today the music screen replays the pending song only when both storage permissions (read and write external storage) are granted. What playback actually needs is the microphone. The pending song should start once the microphone permission is granted. The screen should also work with songs that are never null, so the player view no longer has a forced null check that can crash.

Right now the `requestMultiplePermissions` callback in `MusicFragment` replays `presenter.selectedSong` only when both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are true in the result map. That condition has nothing to do with the permission playback depends on, which is `RECORD_AUDIO`. A user who grants the microphone can still see nothing happen. I will key the replay on `Manifest.permission.RECORD_AUDIO` alone and update the KDoc above the field to say so. The comment in `onSelectSongClick` still holds: the position is stored before the permission check, and a later grant replays the song through `presenter.selectedSong`.

The presenter contract is also changing. `selectedSong` becomes a non-null `Song`, and `isPlaying` is a function, not a property. That means the next-song listener has to call `presenter.isPlaying()`. Once songs are non-null, the nullable signatures here can go: `setSelectedSong`, `hideSongList`, `setSongPlayerView` and the fragment's `onSelectSongClick` all take `Song`. The current `setSongPlayerView` chains safe calls and then forces `song?.duration?.toInt()!!`, so a null song throws there. With a non-null parameter it reads `song.name` and `song.duration` directly and sets `songProgress.max` from `duration.toInt()`. The `MusicView` interface this fragment overrides probably needs the same nullability change, and the other callers of these methods are worth a look.

`setSongPosition` passes the seek bar's `Int` progress to `adapter.onProgressUpdate`. The adapter probably takes a `Long` now, in line with the song's duration type, so I will convert with `progress.toLong()`. The seek bar itself keeps taking the `Int` unchanged.

A test should cover two things. First, with the microphone granted and storage permissions denied, a song tapped before the grant starts playing through the replay path. Second, with the microphone denied, nothing plays. I also want a check that the player view shows the selected song's name, its formatted duration, and a progress maximum equal to that duration.